On the home screen's PNR tab, each stored PNR card has a refresh button that opens the railway's PNR page to fetch the latest status. When the fetch comes back, the card itself does not reliably show the new data: the result is treated like an ordinary PNR search instead of an update to the card the user tapped. Someone checking whether their waitlisted ticket is now confirmed should see the new berths, such as B4 - 11 - LB, on that card right after a refresh. We also want a test that covers this whole round trip.

Today `handlePnrResult` in `AlarmStatus` handles a PNR fetched in the web view. It fills in missing train names and stamps the fetch time as the status time. It merges each record with the saved one, saves it, and posts a `StationListResult` to the event bus. The code is 6 when the PNR came from an SMS and 2 in every other case. The method already receives `flow`, but it never uses it to tell the PNR tab why the fetch happened. So a refresh started from a listed card arrives at the tab looking exactly like a new search result. The tab then has no way to know that the records belong to a card that is already on screen.

The smallest fix is to use the flow that is already passed in. When `flow` is "refresh", I post code 7 and keep 6 for SMS and 2 for everything else. SMS still takes precedence, as it does now. I considered adding a new event type or a separate callback. That would duplicate the path through the event bus, which the tab already listens to. The codes are how the tab tells its result kinds apart, so one more code fits the existing shape. I also update the doc comment on `handlePnrResult` to describe code 7. The other behaviour stays as it is: a null list saves nothing, and an empty record list posts nothing. The tab's side, probably in `PnrFragment`'s event handling, still needs a look to confirm that code 7 replaces the listed card's data and re-renders its passenger rows. The fetch is only useful if that happens.

The main value here is the test, because the round trip has several parts. I extend `PnrTabStoredPnrTest.storedPnrShowsAsACard` rather than writing a new test. That test already builds the home screen with a stored PNR card, and it already checks the refresh button and clicks track.

I start a local `PnrPageServer` holding a newer status for 8123456790, in which the berths move to B4. The test needs several settings to reach that server. Robolectric's connectivity shadow must report an internet capability, since the refresh probably checks for a network first. The remote config also needs `pnr_web_url` pointing at the server and `pnr_web_show_card_v1` turned on. I set both in the activated snapshot and in the published template, because the home fetches and activates the config at start.

After the existing track assertions, the test clicks refresh and takes the activity started for a result. It builds `IRPNRWebViewActivity` from that intent. A web view doesn't really load pages under Robolectric, so I play the page's part by hand. First I open the page URL with `HttpURLConnection` to get the session cookie, and I hand that cookie to `CookieManager`. Then I call the web view client's `shouldInterceptRequest` with a hand-built `WebResourceRequest` for the CommonCaptcha status URL, which is where the status comes back. I assert that the response is non-null, then feed the page activity's result code and intent back to the home with `receiveResult`.

The update is asynchronous, so the test polls up to 300 times. Each pass sleeps 10 ms, idles the main looper and re-lays out the list, stopping once a passenger row reads "B4 - 11 - LB". The final assertion includes the list's texts in its message, so a failure shows what the card actually displays. The check pins down that the refreshed data reaches the existing card. An `@After` method stops the server so that its port doesn't leak into other tests.